The media picker code passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 0 for toast duration and -1 for layout height. Anyone reading the bucket spinner, the photo button row, the selection strip or the grid checkboxes has to remember what each number means. Some neighbouring code even carries comments that translate the numbers. I want these calls to use the named framework constants instead, with no change in behaviour. The same cleanup is going on in the related picker and editor views so the codebase reads consistently.

Today this view sets visibility with bare ints. The photo button root, the grid checkbox and the visible state of the selection list and its container all get 0. The bucket spinner when there are no buckets, the hidden selection list and container, and an unchecked cell's v_stroke all get 8. Both toasts pass 0 as their duration. These are the "temporal problem, try again" toast for a null item and the one showing the localized message of a MediaSelectionException. The photo container child's LinearLayout.LayoutParams uses -1 as its height. Each of these values equals a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT. So the problem is only readability, not a bug.

I'll replace each literal with its constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants, so the bytecode and runtime behaviour stay the same. I'm not restructuring anything else. The odd names like n10, n11, bl2 and com.google.android.material.search.g_2 stay for a separate pass, because mixing renames into this would make it harder to confirm that nothing changes. Some literals look alike but mean different things, such as the 0 width and the 1.0f weight in the layout params. I'll leave those alone, since 0 is a real pixel width used with the weight, not a visibility flag. The same applies to ints elsewhere that aren't visibility or duration arguments.

The trap is picking the wrong constant for each context. Where the code writes 0 it means VISIBLE and 8 means GONE. INVISIBLE is 4, and swapping that in would change the layout. The ternary on v_stroke has to keep checked mapping to VISIBLE and unchecked to GONE. The empty and non-empty branches of the selection strip must also keep their order. The matching picker view, the image editor and the long-click listener get the same treatment. The comments there that translate numbers like "8 is View.GONE" become redundant and could probably be trimmed. I'll check that View and Toast are already imported here. View appears in the existing context lines, so it probably is.

No new behaviour needs a test. The existing UI tests for an empty selection, checked cells and an empty bucket list should pass unchanged. If any test reads visibility, it should assert the checked cell shows its stroke and the unchecked one reports GONE.